Several test classes each define their own private copy of the same small helpers: one that fires a single shot and waits for the server's answer to reach the client, and one that clicks use to step a scoped gun's zoom and returns the next frame. The copies are identical and can drift apart. The tests should share one definition of each, so behaviour stays consistent and new tests don't copy them again.

LeaveWorldTest, KillFeedDrawnTest and MarksDrawnTest each declare a static `shoot(Game g)` that presses and releases attack and ticks 4, all with the same doc comment. LeaveWorldTest and ZoomTest each declare a zoom click that presses and releases use, ticks once and returns `Frame.render()`. ZoomTest calls it `click()` and keeps its game in a static field. The shared helper class `Shots` already has `arm`, `bob` and `fire`, and it already holds a game `g`, since `fire` ticks it. So the natural home is `Shots.shoot()` and `Shots.zoom()`, taking no Game argument and ticking `Shots.g`.

This depends on `Shots.g` being the game each test started. That is probably set by `Shots.arm(g, …)`. LeaveWorldTest, KillFeedDrawnTest and MarksDrawnTest call `arm` before they shoot or zoom. ZoomTest needs a look to confirm it sets up `Shots` the same way before its first `Shots.zoom()`. LeaveWorldTest restarts the game after `g.leave()`, so its calls after the restart also need checking against that field. I keep the tick counts exactly as they are, 4 after a shot and 1 after a use click, because the assertions depend on that timing: the fov of 20 and 5, the kill feed row, and the marks. No new test is needed. The existing suites passing unchanged is what pins down this refactor.